The feed model declares the same JSON shapes under several different Java classes. MediaItem uses MediaDimensions for "dimensions", while Media uses another dimensions class. Tagged-user edges have three separate types: MediaTaggedUsers and MediaSponsorUsers in MediaItem, and TaggedMediaEdge in Media. Sponsor and tagged-user edges carry the same structure, and callers that handle both feed shapes have to convert between classes that mean the same thing. Each shape should have one shared type across MediaItem and Media, so code that reads dimensions or tagged users works the same way for both.

Today MediaItem maps "dimensions" to MediaDimensions, "edge_media_to_sponsor_user" to MediaSponsorUsers and "edge_media_to_tagged_user" to MediaTaggedUsers. Media, meanwhile, maps "dimensions" to a Dimensions class and "edge_media_to_tagged_user" to TaggedMediaEdge. Media also uses an unclear annotation, j.i.g.d0.b, for its field names, where MediaItem uses Gson's SerializedName. The payloads for these fields have the same structure, so the split types are duplication and nothing more. Any helper that reads tagged users or dimensions has to be written twice or cast between classes.

I'm settling on one dimensions type, app.model.Dimensions, which MediaItem now imports, and one edge type, MediaTaggedUserEdges, for both sponsor and tagged-user fields in both classes. Keeping separate sponsor and tagged types would be defensible only if their JSON differed. Nothing in these models suggests that, so one type is simpler. I'll also switch Media to SerializedName so both classes deserialize the same way. The JSON keys stay the same, so wire compatibility should hold as long as the shared types declare the same inner field names the old classes used. I need to check that Dimensions and MediaTaggedUserEdges actually carry every field the old MediaDimensions, MediaSponsorUsers, MediaTaggedUsers and TaggedMediaEdge classes had, especially any height/width or edges/node naming.

The getter and setter signatures change in both classes, so every caller of getDimensions, getEdgeMediaToSponsorUser and getEdgeMediaToTaggedUser needs updating, and the old classes can probably be deleted once nothing references them. A test should deserialize a sample MediaItem and a sample Media containing "dimensions", "edge_media_to_tagged_user" and, for MediaItem, "edge_media_to_sponsor_user". It should assert that the values come through intact and that payloads without these keys leave the fields null.